The abstract parent of ChimeTaskData carries a name tied to one concrete task type, yet it stands for a general stored record with a row id, a count and a data blob. Give the base type a neutral name that says what it is, so other stored records can share it without confusion. Behaviour must not change.

Today ChimeTaskData extends ChimeTaskDataBase. Its equals method first checks identity, then accepts any ChimeTaskDataBase. It compares id with getRowId() and jobType with getCount(). For the payload it uses Arrays.equals, reading the other side's payload field directly when that object is also a ChimeTaskData and falling back to getData() otherwise. The accessors are generic (row id, count, data), so the base type is really a stored payload abstraction, and only its name is task-specific. I'll rename it to StoredPayload rather than add a second parent type, because two parallel bases would break the cross-type equality that equals already supports.

In this class the extends clause and the instanceof check and cast in equals must refer to the new name. The equality logic itself stays the same. The base class declaration has to be renamed, and other subclasses and references probably need updating too, which still needs a look. The hashCode pairing with equals is unaffected. A test should check that a ChimeTaskData equals another StoredPayload with the same row id, count and data bytes, and that it is unequal when any one of them differs.